When a podcast episode is chosen while the live stream is playing, the app loses track of which show is being played. The episode does not reliably resume from the position saved for it. In the full player, tapping like saves the live song instead of the episode. After switching away from live, the app should treat the episode as the played show. It should resume from its saved position, and liking it from the full player should add the episode to liked shows and leave liked songs untouched. Tests should cover both cases.

In `PlayerBaseActivity.play(show, isDeepLink, preroll)`, the played show is recorded in `PlaybackDataStore` first, and then `PlaybackServiceHelper.play` is called with or without the preroll. When live is already playing, starting another show stops the current playback first, and that stop clears the played show. So the episode is written and then wiped straight away. From then on, anything that asks `PlaybackDataStore.getPlayedShow()` gets nothing, or the live show, even though the episode is what is actually streaming.

That explains both symptoms. The full player probably decides whether the like button targets a show or the current live song from the played show, so with it cleared, the like lands on the live song. Resuming the episode from its saved position probably depends on the played show staying correct across the switch as well. I have not confirmed exactly where the position is read, so the test has to check the result rather than the path.

The smallest fix is to record the played show after `PlaybackServiceHelper.play` returns, not before. I will add a comment saying the stop inside `play()` clears it, so nobody moves the line back. I could instead stop the stop from clearing the played show, but that clearing is probably correct when playback really ends. Changing it would risk leaving a stale show behind after a real stop. The other branch that calls `PlaybackServiceHelper.play(this, show, getPageSourceValue())` directly also needs to record the played show afterwards, or it would keep the same gap.

Two other spots need adjusting. `playNow(preroll)` always starts the live stream today. Once the played show correctly stays a non-live episode, a generic "play now" coming from the full player should probably continue that episode. So when the played show exists and is not live, `playNow` will route through `play(show, true, preroll)`, and it will fall back to live otherwise. I need to check that this does not loop: `play` only calls `playNow` for live shows, and `playNow` only calls `play` for non-live ones, so it should be fine. The playback-state receiver also only updates the mini player from the state. Since the played show now changes after the service has already reported state, I will call `refreshMiniPlayer()` on each state broadcast so the mini player shows the episode and not the previous live entry.

One edge case is the early return in `play`, which skips replaying when the same show is already playing and it is not a deep link. That check compares against the played show, so it only works once the played show is kept correct. Another is the like state itself: the first like must not leave a song in the liked-songs list at all.

The tests in the service test class will cover both cases. The first test saves a position of 14000 out of 20000 for an episode and starts live playback. It then plays the episode through a `RecentShowsActivity`, waits for a new "PLAYING" broadcast after that point, and asserts two things: the played show equals the episode, and `PlaybackServiceHelper.getPosition()` is at least 14000. The second test starts live playback and opens `ExpandedPlayerActivity` with the autoplay extra and the episode as the show model. It waits for "PLAYING", clicks `R.id.likeAction`, and asserts that liked shows is exactly the episode and liked songs is empty. It also waits for the playing songs to load first, so the test proves the like would otherwise have had a live song to land on.